The fragments (MineFragment, and OneFragment, TwoFragment and ThreeFragment alongside it) reach their host activity through getLifecycleActivity(), an unusual accessor that is not the standard Fragment API. We want every fragment to obtain its host activity the normal way, so the code builds against the standard support/AndroidX Fragment class and is easy to read and maintain.

Right now MineFragment calls getLifecycleActivity() in three places. In gettitle() it casts the result to Majestic_MainActivity_Studio to register itself as the back-press listener. In the about_layout click it builds an Intent for About. In updateInternalMemoryInfo() it reaches the base context for the ActivityManager. The name is unclear, and the standard Fragment method that returns the host FragmentActivity is getActivity(). So I will replace each call with getActivity() and keep the surrounding logic exactly as it is.

The same call appears in OneFragment, TwoFragment and ThreeFragment, including the receiver unregister in onStop and the native-ad isDestroyed check, so those files change too. Any other file using this accessor probably needs the same treatment and still needs a search. getActivity() can return null when the fragment is detached, and so could the old call, so nullability is no different from today. A build check should confirm nothing still refers to getLifecycleActivity(). A quick smoke test should confirm back handling, the About screen and the memory display still work.